The static vector on BaseGame that records the raw codes of keys still held down is called `tempKey`. That name suggests a scratch value, but the vector actually holds every key currently down, in the order they were pressed. The name hides its role in key handling and in the reset logic in Global. It should be renamed so the name says what the vector holds. Key handling should behave exactly as it does now.

Today `tempKey` is a static Vector on BaseGame. `keyPressed` adds the Integer for a key to it unless it is already there, which guards against phones that resend the event while a key is held. It does not add anything while `Global.scaning` is set. `keyReleased` removes the key. `reverseKeyState` sets `Global.keyState` from the last element, or calls `Global.resetKeyState` when the vector is empty. Global also calls `removeAllElements` on it when clearing input. The doc comment already describes it as raw codes of held keys in press order, with the most recently pressed key last, so the name is the only thing out of step. I'm renaming it to `heldKeys`, which fits that comment and reads well beside `curKeyCode`. Wrapping the vector in accessor methods would be more churn than this needs.

Because the field is static and package-visible, every reference has to move at the same time. That covers the ones in keyPressed, keyReleased and reverseKeyState, the comment in keyPressed, and the clear call in Global. I should still search the rest of the project for `tempKey` so nothing is left that won't compile. Behaviour stays the same: same element type, same duplicate check and same last-element fallback. A test should pin that pressing up then fire and releasing fire leaves `Global.keyState` at up's code, and that releasing every key resets it.